The reminder help screen still depends on the app's old in-house helpers for fonts, cycle data, shared settings, analytics, preferences and the support email link. Sibling screens such as the reminders, home and note-info screens are being moved onto the shared common utilities, and this screen must follow so the old helpers can be retired. Nothing visible should change: the header and body fonts, the underlined support address and its email action, the "HomeInfoPage" screen view, and the app-lock behaviour on pause, where the screen closes whenever a lock is set, must all work as before.

Today ReminderInfo gets its collaborators from the older helpers. It takes a FontManager for typefaces (loadTypeface with style 1 for the header and 2 for the body text), a CycleCalculator for user data, and an AppHelper for shared state. It reports the screen through AnalyticsTracker, underlines and opens the support email through AppUtils, and reads the stored "AppLock" string through SharedPrefs. The other activities are being switched to HelpManager, CycleTracker, TypefaceManager, AnalyticsEvents, CycleAppUtils and PreferenceUtils. If this class stays on the old types, it keeps them alive and will stop compiling once they go. So the work here is a mostly mechanical port that must not change behaviour.

The renames are direct. getInstance stays the factory on each manager, and getTypeface takes the same context and style index that loadTypeface did. The close-by-user flag becomes setInternalNavigation and isInternalNavigation on HelpManager, and I keep its use the same. onCreate resets it to false, and close() sets it to true just before finish(), so the onPause that follows still sees a deliberate close. Screen tracking in onStart keeps the same "HomeInfoPage" name, and onStart still resets lockBypassed to false.

Two spots need more care than a rename. First, the pending-lock marker. AppHelper had setLockPending, but the new manager does not seem to carry that, so onPause should write the boolean preference "ShowAppLock" directly through PreferenceUtils. It writes false when the pause came from internal navigation and true otherwise. I still need to confirm that setLockPending wrote that same key, and that whatever shows the lock screen reads "ShowAppLock". If the keys differ, the lock would quietly stop appearing or appear after a normal close. Second, the support email. AppUtils.composeEmail took only the activity. The replacement, CycleAppUtils.sendSupportEmail, takes an explicit MIME type and body, so I pass "text/plain" and getString(R.string.HelpText). I should check that these match what the old composer used, so the email the user sees is the same. The underlined address "help@support.example" stays as it is.

The finish-on-pause rule depends on the AppLock read. If PreferenceUtils.getString on "AppLock" with a "" default returns a non-empty value and lockBypassed is false, the screen finishes, so coming back to the app does not land here. That read must hit the same preference file that SharedPrefs used. Otherwise an existing lock would be ignored after the update. I'm not hiding the lock state behind a new HelpManager method. The sibling activities already call PreferenceUtils directly for "ActiveAccount", and matching that keeps the helpers thin.

Beyond this file, every other activity, fragment and task that touches the old helpers needs the same treatment. I also need a look at any remaining callers of setClosingByUser, setLockPending and setFlagB, which HelpManager appears to replace with setDataLoaded. The old classes should only be deleted once nothing references them.

Tests should pin down four things. onPause writes "ShowAppLock" as false after close() and as true after any other pause. With a non-empty "AppLock" and lockBypassed false, the activity finishes on pause, and it stays open when no lock is stored. Tapping the email text calls the support email action with "text/plain" and the HelpText string. onStart sends the "HomeInfoPage" screen view.